The basket-option callable that takes an index and a timestamp runs the wrong prepared statement and does not mark its transaction as successful on the database it opened. The change it makes should actually persist. Its sibling callables in the basket DAO have the same two problems.

Right now `LongInsertCallable.call()` takes `basketItemOptionDeleteAdapter` from the owner and gets a statement through `b()`. It binds the index to placeholder 1 and the timestamp to placeholder 2, both as longs. It then opens a transaction with `db.i()` and executes with `c()`. After that it calls `G()` on `menurepo` rather than on `db`, and finally calls `db.v()`. The transaction it opened is therefore never completed through its own database. It probably rolls back, if this even resolves. Calling `db.G()` fixes that.

The adapter is the other half. The two-long statement belongs to `basketItemOptionUpdateAdapter`. The sibling callables also need their adapters swapped: `StringInsertCallable` moves to `basketItemOptionDeleteAdapter`, and `CrashReportCallable`, which binds a single timestamp, moves to `basketItemOptionInsertAdapter`. How these field names relate to their SQL is unclear and deserves a look.

These Java callables read DAO fields directly, so `BasketDao`'s properties need `@JvmField`.

A test should confirm that each call commits, with rows changed after it returns. It should also check that each statement receives its parameters in the right placeholders.